Across the codebase, fixed lists are built through an in-project helper whose entry points have inconsistent, unclear names (listOf, of, B). Palette-style lists and similar constants should come from the standard Kotlin collection builder so list creation reads the same everywhere and the helper can be retired.

In SerializerFactory, case 16 builds a ten-entry list of DynamicColorStyle values. It holds the nine named PaletteStyle entries, from TONAL_SPOT through CONTENT, followed by a HandleKey made with null. Like many other call sites, it goes through ListFactory2, whose methods appear as listOf, of or even B depending on the caller. That makes intent hard to read and ties the code to a helper whose behaviour I would have to keep checking. The wanted target is kotlin.collections.CollectionsKt.listOf, which takes an array and returns a list in the same element order.

The change here is small. I import CollectionsKt and swap the call, keeping the array contents and their order exactly as they are. The same swap has to happen at every other ListFactory2 call site. That includes the vararg-style call with a single element in StateUpdater4, which I should check resolves to the single-element overload. I would rather do this than rename methods inside ListFactory2, because the standard builder removes the helper dependency entirely.

Some callers may rely on the returned list being mutable. StateUpdater4 calls add on its list, though possibly not on one that came from the builder. I still need to check what ListFactory2 returned before. A test should pin the size of case 16 at ten, the order of the palette styles, and that the last entry is the HandleKey.